The parameter names for the user-info and leader-info calls disagree across the main-screen contract, presenter and model. The same argument is called phone, account, waringId, type, clientType, level or id, depending on where you look. Give each value one name everywhere, saying what it really is, so callers pass the right thing.

Right now each layer picks its own names. In the model, getUserInfo takes phone and waringId and hands them to mCommonService.getInfo. The contract calls the same pair account and type, and the presenter calls them phone and clientType. getLeaderInfo's int is level in the contract, clientType in the presenter and id in the model, and it goes to getWaringNumberByPrincipalId. The service method's name says that int is a principal id, so I'll use principalId. For getInfo I'll use cookie and userId across the Model and Presenter interfaces and both implementations. I'm inferring those names from what the service probably expects, and I still need to check that against getInfo's declaration. In the View callback I'll rename getLeaderInfoSucc's parameter to phone, to match what the leader lookup returns. getMonitorInfo's presenter parameter becomes id, to match the contract.

This is renaming only. The argument order and types stay the same, and so do the request codes 104, 105 and 106 and the true flag passed to the transformer. That means callers and implementors compile without edits. The model still does no checking for an empty cookie or a zero id, and I'll keep the comment saying so accurate. There is no behaviour to test, so a build check is enough. A quick look at call sites would confirm they already pass values in this order.